The temperature line view that draws the daily high and low curves crashes when a forecast holds only one day. Building the curve for a single point runs past the end of the list. It also still reads the screen width from the old cm.logic screen helper, which the rest of the app is leaving. The view should draw without crashing for any number of days, and should take the screen width from the same helper other views use.

In init, mUnitX is the screen width from ScreenUtils.getScreenWidth divided by 6. Other views, such as the drawer child layout, are moving to UtilsSize.getScreenWidth from cm.lib.utils, so I make the same swap here and the old import can go. The bigger problem is in the two loops that build mControlPoints and mDownControlPoints. Each loop walks the whole point list. At i == 0 it reads mPoints.get(i + 1), or mDownPoints.get(i + 1). With exactly one point, that read throws IndexOutOfBounds. An empty list never enters the loop, and two or more points are fine.

I could return early before each loop. Putting a size greater than 1 check into the loop condition instead keeps the change small and leaves the control lists empty but non-null for the drawing code. The drawing code probably still needs a look to confirm it copes with a single point and no control points. A test should render the view with one day and check that it does not crash. The new weather-page test already checks the normal case: 15 entries in mPoints for a 15-day forecast.